When the desktop view is opened on an old year's database, it behaves like a normal working register. Waiters can add products, change quantities, apply discounts, take payment, open the drawer, and use the receivings, settings and most tools. Keyboard shortcuts still act on orders. That data should be read-only, so the view must block every way of changing it. Reports and the billing summary should stay available. Separately, when the installation has no licence, the reports menu entries should be unavailable. Choosing "all waiters" for a report must still be distinct from cancelling the choice.

The view builds its menus and order controls without checking which database it is connected to. UgoDesktop already has a `restricted` state for an old year's database, but this class ignores it. The product buttons in `jPanelProducts` stay clickable, and the order buttons from `jButtonPlus` through `jButtonLadica` stay live, as does `jButtonLogout`. `jTableOrders` stays editable. The `KeyEventDispatcher` maps keys to those same buttons, so even disabled buttons could be reached from the keyboard. The fix has to cover all of these paths.

The plan is to check `UgoDesktop.restricted` wherever an action can start. The dispatcher returns false early when restricted, the same way it already does while editing or when the frame is inactive. Each product button is created disabled when restricted, so a click does nothing. The order buttons and `jTableOrders` are disabled once, after the menus are built. Selecting a table should still work, because looking at an old table's orders is harmless. I disable individual controls instead of hiding panels, so the layout the staff know stays the same.

For the menus, receivings and settings are disabled as whole menus. Tools is mixed: the billing summary is a read-only overview and should stay, while the other items must go, including adding a supplier. So I keep a reference to the billing summary item and disable every other Tools component. That depends on `item(...)` returning the `JMenuItem` it creates, which I need to check. In the same area, the "add supplier" entry opens `FirmSupplierForm` instead of `SupplierForm`. It gets the current user's `full_name` and a trailing `1`; I should confirm in that form what the `1` selects. Apart from the licence rule, the reports menu stays usable.

For the licence, I go through the reports menu's components after they are built and set each one's enabled state to its current state combined with `UgoConfig.licence`. Combining them means no item that was already disabled for another reason gets turned back on.

In the report code, the waiter prompt uses a static `SVI = new User()` as the "cancelled" marker and compares against it by identity. That mixes two meanings into one return type, and it builds a `User` when the class loads, which is probably best avoided. I replace it with an `odustao` field. `pitajKonobara` resets it and sets it when the dialog returns null. Null from the method now means "all", which matches the comment. The two callers check the flag instead of comparing to `SVI`. The second caller only asks for a waiter for report types 1 and 2, so it resets the flag itself first. Otherwise a cancel left over from an earlier report could suppress a report that never asked. When the period prompt itself is cancelled, `p == null` already returns before the flag matters.

A test should build the view with `UgoConfig.licence` false and `UgoDesktop.restricted` true. It should reset both in a finally block so other tests are unaffected. It then checks that the first reports item is disabled, that the receivings and settings menus are disabled, and that the first Tools item is disabled. It checks that a table can still be selected, that clicking every product button leaves the order row count unchanged, and that payment, deletion and the NN/NS buttons are disabled. The menu indices the test uses have to match the real menu order.